The profile menu helper no longer builds. It still calls the profile fragment through member names that the fragment and a few shared utilities have since dropped. The calls cover the progress dialog, the relation footer buttons, the follow text and layout for pages, the header refresh, the blacklist network singleton and the profile model field passed when opening profile info. The helper needs to follow the current names so the module compiles again. Follow, unfollow, friend, blacklist, shield and page-fan actions should keep updating the footer, header and menu as they do now.

Right now the helper's Handler reacts to each relation message (MSG_LOADING, MSG_FOLLOWED, MSG_FOLLOW_CANCELED, MSG_FRIEND_ADDED and the rest). It updates profileModel, rebuilds the menu with refreshMenu, and then reaches into the fragment with showProgressBar, updateRelationView and headerView.refresh. For pages, the follow and unfollow paths set the text and tag on fragment.followTextView and fragment.followLayout, then call updateFollowButton. The unblacklist path goes through MineNetUtils.instance. The "view profile info" action passes profileModel.profileInfo to ProfileInfoFragment.startProfile. None of these names match what the fragment and utilities expose now, so the file does not compile.

The cause is a rename on the other side, not a logic bug here. Sibling menu helpers are being moved onto their fragments' new vocabulary in the same sweep, for example headerManager.refresh and the renamed RelationUtils calls. The fragment this helper drives probably now exposes showProgress, updateFooterButtons, bottomLeftText, leftFooterLayout and styleFooterButton. Its header is refreshed through invalidate, and the utility singleton is INSTANCE. The model field for startProfile is specificId. I will switch each call site to the matching new name and change nothing else.

I could add thin adapter methods on the fragment under the old names. That would leave two spellings for the same thing, and the other helpers are clearly moving to the new names outright. A straight rename keeps every call site consistent with the fragment. One thing needs a careful check: whether headerView.invalidate only schedules a redraw, or re-reads the model the way refresh presumably did. If it is plain View.invalidate, the header might not reflect the new relation state. I need to check that the header's invalidate re-binds its data. dismissProgressBar keeps its name, so it probably still exists on the fragment, and I should confirm that as well.

The tag values must stay exactly as they are. The unfollow-page path writes 2 to both the text and the layout, and the follow path writes 5. The footer styling method reads those tags, so the text view and its layout have to carry the same tag before styleFooterButton runs. The order of calls in each handler case also stays the same. Where a case does all four, the menu is refreshed, the footer updated, the adapter notified and the header redrawn. MSG_FRIEND_ADDED and MSG_FRIEND_IGNORED still broadcast friendRequestHandled with type 1 and 0 and the user_id extra.

The comment above the unfollow-page block names followTextView, followLayout and updateFollowButton. It has to describe the new fields and method, or it will mislead the next reader. For specificId, I should confirm that it holds the same value that profileInfo used to carry for startProfile. It could be a different field that only happens to sit in that argument position, so I need to look at both the model and ProfileInfoFragment. I also need to verify that updateBlacklist on INSTANCE still takes the uid, a boolean and a CommonResponseListener.

Testing starts with a clean compile of this module. After that, each handler message should be driven against a fragment stub, checking that profileModel flags change as expected, for example isFollowed, isFriend with relationStatus 2 or 3, and blacklistStatus 0. Each path should also call the footer update and header refresh it called before. A test of the page follow and unfollow flows should assert the "已关注" and "关注" texts and the matching 5 and 2 tags on both views. The friend-request broadcasts should be checked for the right type value.